The video call screen's preview layout listener still resizes the local preview through the old call controller and its preview state. The peer now gets its presenter from the host's video peer. Preview resizing on layout changes should go through that same presenter, so the screen has one source of truth for the local video surface.

Today the layout listener first refreshes the preview texture. Then, when any of left, top, right or bottom differs from its old value and the controller's preview state holds a preview size, it calls setPreviewSize with that size's x and y. The peer's callController field is becoming a VideoPeer, taken from the parent's VideoPeerProvider in onViewCreated. The separate videoPeer field goes away, and updatePreviewTexture, the button controllers and the camera permission callback all move to callController. The listener is the one caller left on the old getPreviewState and setPreviewSize API, so it no longer compiles.

I keep the logic exactly the same and only swap the calls. The dimensions now come from getLocalVideoSurface().getSurfaceDimensions(), and onSizeChanged receives their x and y. The bounds-changed condition and the null guard on the dimensions stay. A layout pass with identical old and new bounds still skips the resize. One thing still needs a look: getLocalVideoSurface() may return null. updatePreviewTexture guards against that, but this path does not. A test should check that a bounds change with known dimensions calls onSizeChanged once with those values, and that unchanged bounds or null dimensions do not call it.